HomeActivity still carries leftover statements that do nothing. In checkDB a package-name lookup is stored but never read, and the share-by-email handler calls getPackageName() and throws the result away. These trigger unused-variable and ignored-result warnings and make the code harder to read. The behaviour must stay exactly the same.

In checkDB the local packageName is assigned from this.getPackageName() and never used. The database paths come from getDatabasePath("database3.db") instead. In the email-share block there is a bare getPackageName() call whose return value is discarded. It sits between setting EXTRA_SUBJECT and EXTRA_TEXT. getPackageName() has no side effects that matter here, so both are dead code, probably left over from an older path-building approach. Deleting them is the whole fix. I could wire the package name into the share text or the paths, but nothing needs it, and changing what the user sees is out of scope.

This is part of a wider cleanup. Sibling activities and fragments drop the same kind of dead locals and unused QuoteApplication casts, so I keep each step equally mechanical. No test can observe this beyond the code still compiling. I still want to check manually that the database copy runs on first launch and that the share chooser shows the same subject and text as before.